The adapters and activities that drive the search history list, the watch-later grid and the recent list are full of one-shot local variables. Each is assigned on one line and used once on the next, and names like `list` for a single history entry make the code harder to read than it needs to be. Please tidy these spots so the intent reads directly. Behaviour has to stay exactly the same: the same text bound to each row, the same adapters attached, and the same tasks started on the same executor.

In the search history adapter, `onBindViewHolder` pulls the entry at `position` into a local misleadingly named `list` only to read `getSearchText()` from it. The click handler does the same with `exampleList.get(getAdapterPosition())`. It also builds a `MoreListAdapter` into a local before passing it to `recyclerView.setAdapter`. After trimming the history, it builds a fresh `SearchHistoryAdapter` into `historyAdapter` just to hand it to `searchRecyclerView.setAdapter`. None of these locals is used again, so I fold each expression into its single use.

I considered renaming the locals instead, for example `list` to something like `entry`. Inlining is simpler and matches what I am doing in the other files. Those are the `GridLayoutManager` in WatchLaterActivity, the holder returned from RecentListAdapter's `onCreateViewHolder`, and the two `MixDataTask` executions in NewInformationActivity. For the tasks, inlining keeps a new instance per call, which still satisfies the existing comment that an AsyncTask can run only once.

The edge cases need care because evaluation order must not move. `getAdapterPosition()` can return -1 during removal or rebind. `get(-1)` throws at the same point as before, and the existing comment says the surrounding catch handles it. The `MoreListAdapter` construction stays inside its `try`, so a NullPointerException from the constructor is still caught and printed. After the retry block, the second `executeOnExecutor` call remains inside the same try that catches NullPointerException and IllegalArgumentException. There is no new logic to test. The useful check is a regression run: tapping a history row still shows its title in camel case and fills the detail list, clearing history still rebuilds the adapter, and the mixed data fetch still runs on the thread pool.